Every secondary screen (About, Settings, Login, Feedback, Update list, Collection list and others) sets up its title bar the same way. Each one finds the view, sets the title, context and default style, and forwards onResume and onPause to it by hand. This copy-paste makes it easy for a new screen to miss a lifecycle call. The title-bar handling should live in one shared place, so each screen only has to say what its title is.

Right now AboutActivity keeps its own SecondNavigationTitleView field. In onCreate it looks the view up by R.id.title_view, calls setTitle, setActivityContext and applyDefaultStyle, and then overrides onResume and onPause only to forward those calls to the title view. The same boilerplate appears in SettingActivity, LoginActivity, HelperFeedbackActivity, UpdateListActivity and CollectionListActivity. They all extend BaseActivity, so the natural home for it is BaseActivity. I could pull out a small helper class, but each screen would still need to forward the lifecycle calls, so that alone doesn't fix the real problem.

BaseActivity gets an initTitleView(String) that does the lookup and styling and keeps a reference. It also forwards onResume and onPause itself, and it has to skip that when no title view was set up, because not every screen calls the method. In each activity, the field, the import and the forwarding overrides go away. Screens with their own resume logic, like UpdateListActivity and CollectionListActivity, keep their onResume but drop the titleView call, and those overrides already call super first. A test should check that the title shows the given string and that resume and pause still reach the title view.